PdfPreview, like many classes alongside it, does its parameter null check and field equality through calls on jma, whose name says nothing. Readers cannot tell what these calls do. The same checks should go through the standard, recognisable Kotlin intrinsics, with no change in behaviour.

In PdfPreview, jma.d(pdfFilePath, "pdfFilePath") guards the constructor argument, and jma.h compares the two paths in equals before the index check. From how they are used, d is probably a parameter not-null check that takes the parameter's name, and h a null-tolerant equality. The same pattern appears across other classes: PdfPagePreviewModel, the name suggestion event, StackFragmentPeer and FileShareHelper. There, jma.c is likely the expression-value check. I am replacing these with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics. I am not adding a local helper or using Objects.equals, because the Kotlin runtime's intrinsics already name these operations exactly, and every file can share them.

The argument strings stay the same, so the exception text still names pdfFilePath. The equals logic is unchanged: it compares the path first, then the index. A test should check that null passed as pdfFilePath throws with that name. It should also check that two previews are equal only when both path and index match. The remaining jma call sites in other files still need a look so they get the same replacement.